The offer wall screen takes colour strings from its caller for the indicator, the background and the tab text. Today a value without a leading '#', or a three-digit shorthand such as "f80", is not understood, and the screen fails to apply it. Callers write colours the way they do in CSS, so these forms should work: "f80" and "#f80" should both mean the same colour as "#ff8800", for all three colour settings.

In the activity's setup, each of the three colour extras goes through some check, and a failure there reports the open and returns. The string that passes is then handed straight to Color.parseColor for indicatorColor, backgroundColor and tabTextColor. Color.parseColor needs a leading '#' and a full-length hex value, so "f80" or "ff8800" is not read as a colour. Android typically answers such input by throwing IllegalArgumentException.

I'll add one private static helper in this class and route all three spots through it, so they cannot drift apart. It strips an optional '#', doubles each digit when exactly three are left, puts the '#' back and calls Color.parseColor. Fixing each call site on its own would repeat the same code three times. Any length other than three passes through unchanged, so six- and eight-digit values with '#' behave as before. Bad input still reaches Color.parseColor and fails there as it does today. I won't change the checks before each call; whether they already accept '#'-less or short strings still needs a look, because a check that rejects them would make the helper unreachable. The default colour branches stay as they are.

The test should open the wall with the tab text colour extra set to "f80". It should then assert that the header title's current text colour is 0xFFFF8800, which shows both the missing '#' and the three-digit expansion are handled.